The adapters that read and write the SendEvent presence payload still depend on the project's old in-house JSON adapter layer, while the sibling GraphQL adapters are moving to Apollo's runtime adapter API. The generated model types they target have also changed: the fragment is now `PresenceFields`, its nested app object is `App`, and the status enum is `NGPPresence_Status`. As it stands, this file no longer lines up with those models or with adapters that reference it. It needs to build on Apollo's API and the current model types, with presence JSON read and written exactly as before.

Today this object holds four adapters built on `api.JsonAdapter`, `api.Adapters` and `json.JsonReader`/`JsonWriter`. `SendEventAdapter` reads only "presence". `PresenceAdapter` reads "status", "app" and "activeAt". `GameHolderAdapter` wraps an optional "game". `GameAdapter` reads "gameId" and "title". Nested values are composed as `Adapters.nullable(Adapters.obj(X))`. `activeAt` goes through `Adapters.NullableAnyAdapter`. A missing `gameId` is reported through `JsonFieldUtils.missingField(reader, "gameId")`. `CustomScalarAdapters` already comes from Apollo, so only the adapter plumbing and the model names are out of step.

There are two reasons to change it. First, other response adapters are switching to `com.apollographql.apollo.api.Adapter` along with its `JsonReader`/`JsonWriter` and the `obj`/`nullable`/`missingField` helpers. At least one of them, `FriendshipReceivedInvitationsAdapters`, now imports `SendEventResponseAdapter`, so this file's adapters need to be Apollo `Adapter`s to compose with them. Second, the model this file fills in has moved on. The fragment class is `PresenceFields`, the intermediate holder is `App` rather than `GameHolder`, and the status type is `NGPPresence_Status`.

I'll swap the interface to `Adapter<T>` and replace each `Adapters.nullable(Adapters.obj(X))` with the extension chain `X.obj().nullable()`. The order has to stay obj-then-nullable so the wrapping is identical. The old calls never passed a buffering flag, so I call `obj()` with no argument; I should confirm that its default really means unbuffered. The scalar adapters become Apollo's top-level `IntAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`, and `missingField` becomes the top-level function. For names, I'll import `PresenceFields as SendEvent` and `NGPPresence_Status as PresenceStatus`. That keeps the body and its KDoc readable and the change narrow, instead of renaming every reference. `GameHolder` can't be aliased away, though, because it is a nested class that no longer exists, so those references move to `SendEvent.App` explicitly. The adapter objects keep their names, `GameHolderAdapter` included, so external references to them don't break.

The behaviour to preserve is specific. In `toJson`, "presence", "status", "app" and "activeAt" are always written, so nulls come out as explicit JSON nulls. `gameId` stays the only non-null field: if it never appears, building the `Game` fails through `missingField` instead of defaulting. `title` may stay null. `activeAt` round-trips whatever arbitrary value it holds. The read loops still break on any index outside `RESPONSE_NAMES`. It is probably worth checking how Apollo's `selectName` treats unknown keys, because these loops are written on the assumption that a non-matching result ends them.

Other things need a look too. `PresenceStatusAdapter` keeps its import path but must now produce and accept `NGPPresence_Status`; if it still targets the old `PresenceStatus` type, the status field won't type-check. The `PresenceFields` constructors need to match what is called here: `Presence(status, app, activeAt)`, `App(game)` and `Game(gameId, title)`. Once every adapter has moved, the old `api`/`json` packages may be left unused.

Tests should cover several cases:
- a full presence object round-trips unchanged;
- a null or absent "presence" reads as null and writes as an explicit null;
- an app with a null "game" round-trips;
- a game without "gameId" raises the missing-field error;
- a game without "title" still parses;
- an arbitrary `activeAt` value survives a round trip.